The adapter's getView in ChoseFloatFragment casts every findViewById result to ImageView or TextView, even though the call already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. They should go, matching the cleanup in the rest of the app.

In getView the adapter inflates item_chose and looks up five children: id_img, id_img_app, id_checked, id_unchecked and id_name. Each lookup is wrapped in an explicit cast to ImageView or TextView. With a compile SDK whose findViewById is the generic version, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in FragmentDefined, XItemView, XSettingActivity, MiniPayUtils and MainActivity, and I'm cleaning it up consistently across all of them.

I'm only dropping the casts. The declared local types stay as they are, so inference still yields the right classes, and a wrong id still fails at the assignment as before. Nothing about the mode-2 icon handling or the way convertView is re-inflated changes. This is a compile-level cleanup with no behavior change, so no new test is needed beyond building and checking that the item list still renders.